The estate detail model is named BuildingInfo2, which tells readers nothing about what it holds or how it differs from other building models. It carries the full building detail: house types, photos, house lists and sale information. It should have a descriptive name that is used consistently by every screen, fragment and response that passes it around. This makes the code easier to follow and maintain.

Today AllHouseShapeActivity reads the "layouts" extra and casts it to BuildingInfo2, then pulls the house type list from it. The same class is cast from extras or arguments in MainDoorActivity, HouseModelDetailActivity, SpecialModelDetailActivity, BuildingSpecailFragment and GalleryDetailFragment, and it is returned by BuildingInfoResponse.getData. Because "2" says nothing, I am renaming the class itself to BuildingDetailInfo, including its constructor. A wrapper or alias would only keep both names alive. In this file that means updating the import, the layoutsInfo field type and the cast in initData. The behaviour stays the same: it still throws when there are no extras, and a null list still yields an empty houseTypeList.

This is a Serializable passed through Intents and Bundles, so sender and receiver must agree on the class. Every putSerializable call site and any other references need to be updated in the same change; the compiler should catch these. The rename may change the implicit serialVersionUID, but that only matters if serialized instances are persisted somewhere, which I should check. A test should open each screen with a BuildingDetailInfo under "layouts" and confirm the house type counts still appear.